On the friends area, when loading the invite page fails once (for example the web token request errors), an error toast appears. That is right. But if the user goes back and opens the invite page again, the failure from the earlier visit should not carry over. Each visit should start clean: it loads the page with a fresh token and shows no leftover error. Otherwise users see a stale error even though the page now works.

FriendInviteScreen gets its FriendInviteViewModel from hiltViewModel() with no key. That view model probably sits in a scope that lives past a single visit to the screen, which is what the old comment says: the view model "outlives a visit". Its errorMessage and webViewState are kept across visits. On a second visit, the LaunchedEffect(errorMessage) block collects the old non-null message again and shows the toast a second time. The old state may also get in the way of loading a fresh token. Clearing errorMessage inside initialize() would work, but only for this one field. inviteMsg and anything else kept from before would still leak. So I want a new view model for each visit, by giving hiltViewModel a key from rememberVisitKey("friend_invite"). I still need to check that this helper gives a new key on each navigation and stays stable across recomposition. The share comment should then lose its claim about the view model outliving a visit.

The test in FriendTest should fix the exact behaviour in place. Make "users/web_token" fail once with StubServer.failOnce, open the invite page, and assert exactly one toast reading "Error abnormal default". Then navigate back and navigate to Screen.FriendInvite again. Wait until the WebView's lastLoadedUrl carries "token=stub-web-token-1", which shows the retry loaded. After idling, assert the toast count is still before + 1, so no stale error was replayed.